The VPN service misbehaves in two situations. If a START arrives while the tunnel is already up, the old tunnel is not cleanly replaced. If consent has been revoked so no tunnel can be set up, the service stays half-running when it should stop as it does on STOP. In the TCP relay, a client segment sent while the upstream connect is still pending can be lost, and data carried on a FIN never reaches the server and is not acknowledged. Every client byte should reach the server, and both service cases should end in a clean state.

In the service, the start path builds the interface and assigns vpnInterface straight from builder.establish(). It does not check for a null result, which is what establish() returns without consent. It also does nothing about a tunnel that is already running. A second START therefore leaves the old coroutines, the tcpEngine and the old interface alive next to the new one. A START without consent leaves vpnInterface null while FilterState.vpnRunning is still set. I want the start path to cancel the serviceScope children, stop and clear tcpEngine, and close the old vpnInterface before establishing again. If establish() returns null, it should call persistVpnState(false) and stopVpn() and return, the same ending as STOP. Reusing the existing STOP teardown is better than inventing a second shutdown sequence.

In TcpEngine there are two separate losses. First, while the connect is pending, the first payload sits in session.pendingData, but a later segment is written straight to a channel that is not connected yet. That write can fail and the segment is dropped. The fix is to append the new segment to pendingData under a lock on the session, so the order is kept. Once the connect has completed, pendingData is presumably null and the normal write path applies. The connect-completion code that flushes pendingData probably has to take the same lock; that still needs a look. Second, the FIN branch ignores the payload completely and acks clientSeq + 1. It should compute the payload offset from the data offset in the TCP header and write that payload to the channel when pendingData is null. The ack then becomes clientSeq + payloadLength + 1. The FIN branch does not queue its data while the connect is still pending, because the session closes right after, so that case is still lossy.

Other tests depend on this. Starting the service in a test without a ShadowVpnBuilder tunnel will now stop the service, so the settings test that reads dnsMapping has to supply a tunnel and then send STOP.

For tests, the first should start the service, point the shadow builder at a second tunnel and send START again. The first tunnel should be closed by the service, and vpnInterface should be the second tunnel's descriptor. Clearing the tunnel and sending START again should close the second tunnel, persist vpn_was_active as false, and stop both the foreground and the service. The relay test should send two PSH segments right after the handshake, before the server accepts, then a FIN+PSH segment carrying the blank line. The server should read all three lines, and the FIN+ACK should ack the sum of all payload bytes past 1001, plus one.